The canteen list tests carry their own private copy of the "does this screen show this text" view-tree search, while other signed-in screen tests need the same check. Use one shared check so the tests all agree on what "shown" means and only one copy needs upkeep.

Today CanteenListsTest's shows(BaseActivity, text) walks the decor view itself. It stops at any view that is not VISIBLE. It returns true when a TextView's text, as a string, equals the wanted text exactly. Otherwise it recurses through ViewGroup children. MainActivityTest already calls showsText on a decor view, and the SignedInTest base now pulls in View, ViewGroup and TextView, so the shared walk probably belongs in the base class all these tests extend. I'll keep the screen-taking shows wrapper so the call sites in this test stay as they are, and have it pass the decor view to showsText. Then I can drop the recursive overload and the View, ViewGroup and TextView imports.

The risk is that the two checks differ. I still need to confirm that showsText also skips views that are not VISIBLE and matches whole text, not substrings. If it doesn't, assertFalse checks for hidden lists could flip. No new test is needed. The existing canteen list assertions, both the true and the false ones, should pass unchanged, and that pins the behaviour down.